Each Robolectric test class copies the same scaffolding. It keeps a private server field, calls reset() before each test, stops the server after each test, and in several classes also defines its own private startGame() helper. Some tests clear a singleton's "instance" field by hand with reflection. This duplication makes every new test class longer than it needs to be, and the copies can drift apart. I want the shared setup and teardown, the successful-start step and the singleton clearing to live in one place that every test class reuses.

StandIns is today a plain class of static helpers: the heard list, reset() which clears heard, grants SEND_SMS, nulls the instance fields of GHControler and GHPluginLoader in an inline reflection loop, clears CACHE_LISTENER and returns a GHServerStandIn, plus start, waitForHeard, open and the dialog helpers. Each test class statically imports these helpers, then keeps its own server field, a @Before that calls reset() and an @After that calls server.stop(). GHControlerTest and GameSideTest each carry an identical private startGame(), and PluginFlowTest writes the same three lines inline. GHControlerTest also nulls GHPluginLoader.instance with its own reflection block.

I'll make StandIns an abstract base that owns a protected server field, with @Before startServer() assigning reset() and @After stopServer() calling stop. Inheritance fits better than a JUnit rule here because the tests already lean on StandIns' statics, and subclasses only need to extend it. JUnit runs a superclass @Before before a subclass's, so subclass setUp() methods that touch server.plugin still see a live server. The superclass @After runs after the subclass one, so PluginFlowTest's tearDown can keep only its GhPayActivity.paid reset. The method names must differ from the subclasses' setUp and tearDown so they aren't overridden and silently skipped. startGame() becomes a public static helper, and forget(className) pulls the reflection out of reset() so tests can use it too.

Every test class that uses the server needs to extend StandIns and lose its field, hooks and unused imports. Some of those files still need a look. The existing tests should still pass unchanged, especially pluginCheckLoadsThePluginAgainAfterARestart, which now calls forget, and the flows that rely on the server being up during subclass setUp.